The first-run test for the drawer's app-setting row checks that the Country and Language rows appear with the right values, but it never checks which side their words sit on. The same goes for the home's "Top rated" title. A right-to-left screen could draw these labels flush left and the test would still pass. We want the test to confirm that these texts sit at the start of the line in both directions: left in the default locale and right in Arabic.

Today theDrawersAppSettingRowLeadsToCountryLanguageAndTheme opens the app-setting row and asserts that the expand block is visible. It checks that the country reads "Kuwait" and that the Country and Language rows have height. After switching to Arabic, it checks that the language reads "Arabic". None of this looks at text alignment, so a gravity or textAlignment mistake in the layouts, or a title that ignores layout direction, would not fail it. I want one place that reads where each label actually draws its first line.

I'll add a small helper that takes the activity and the setting row. It collects the "Top rated" section's titleView, the second child of the country ViewGroup and the first child of the language ViewGroup. The children are picked by index because those labels probably have no ids of their own, so I need to check that the indexes really pick the label TextViews. For each one I read layout.getLineLeft(0) and call it "left" when that is 0f and "right" otherwise. Measuring the drawn layout is better than reading gravity or textAlignment attributes, because those can be overridden or resolved against the layout direction. This check depends on the text being narrower than the view. A label that fills its width would read as "left" in both directions, so this only pins down short labels like these.

The test then asserts three "left" values after the row expands in the default locale, and three "right" values on the Arabic activity after its row is tapped. The helper needs a ViewGroup import.